In AXWControl, the local Intent variables in sleepScreen and wakeupScreen carry each other's names: the sleep method builds an intent called wakeupInt, and the wake method builds one called sleepInt. That misleads anyone reading or maintaining the screen control code. Each method's variable name should match the action it actually sends.

Right now sleepScreen creates an Intent for ACTION_SLEEP but stores it in a variable named wakeupInt. wakeupScreen does the reverse: it creates an Intent for ACTION_WAKEUP and calls it sleepInt. The broadcasts themselves are correct. Each method logs its own name and sends the matching action, so nothing changes at runtime. The problem is only readability, and the swapped names could easily lead someone to "fix" the action constant instead of the name.

The fix is to swap the two local names so that sleepInt holds the ACTION_SLEEP intent and wakeupInt holds the ACTION_WAKEUP intent. The action constants, log messages and sendBroadcast calls stay as they are. Both variables are local to their methods, so nothing outside needs to change. A test would only confirm what already holds: sleepScreen broadcasts ACTION_SLEEP and wakeupScreen broadcasts ACTION_WAKEUP.